The `onPositionSelected` callback in the auto-play settings fragment names its argument `i`. That name suggests a list position, but the value is compared with `settingId`. I want the parameter renamed so readers know it carries a setting id, and nobody "fixes" the comparison to use an index. Behaviour should not change.

Today `onPositionSelected(int i)` takes the default settings from `RAutoPlaySettings.getDefaultSettings()`, loops over them, and sets `enabled` to true only where `settingId == i`. After that, an empty Completable runs the save in `doFinally`. The comment already warns that the argument is an id, not an index, and that if no setting has that id, every setting ends up disabled. The name `i`, together with the method name, still reads like a loop index. That makes it easy to misread, or to change into an index lookup.

Renaming the method itself would be the stronger signal. But it is probably an override of a listener interface, so I'd have to change callers and other implementers, which is more than I want here. Renaming only the parameter to `selectedId` is local and leaves behaviour unchanged. The comparison is the only place that uses it. A test could check that passing an existing id enables just that setting, and that an unknown id leaves all settings disabled.